The typeface fields in the transactions list adapter are named Medumfont and Semifont, but they hold OpenSans-Light and OpenSans-Regular. Those names misstate the weights, so anyone adjusting the list's styling can easily apply the wrong font. Rename the fields to match the weights they load, with no change to how the list looks.

Customadapter loads two typefaces from assets in its constructor. The field Medumfont holds OpenSans-Light and Semifont holds OpenSans-Regular. In getView, offertitle gets Semifont and offerdesc gets Medumfont. The names suggest "medium" and "semibold", neither of which is loaded, so reading getView gives the wrong picture of the text weights. I rename the fields to lightFont and regularFont. Title and description keep the same typefaces they have now, so the list looks the same. The fields are package-private in the inner class and probably used nowhere else, but a search is still worth doing.

The offer list and the transaction screen use the same confusing pattern, the latter with font1 and font2. I give them the same two names so all three read the same way. I am not changing where the fonts load. The offer adapter still loads them on every getView call, and caching them is a separate change. Since nothing should look different, a rendering check that the title is Regular and the description is Light is enough.